Logging across the SDK goes through two sets of calls for the same levels: plain `AppLog.d`/`AppLog.e` and the `d2`/`e2` variants. The split is confusing and makes log output harder to reason about. The goal is one consistent call per level everywhere, including the statistics, theme-colour and running-config logs in MicroManager, with the same messages as today.

In MicroManager, the gid and game-name statistics logs and the `setRunningConfig` trace call `AppLog.d2`. The bad-theme-colour catch in the colour parsing calls `AppLog.e2`. The same `d2` pattern shows up in GameActivity, YiKeSdkImpl and GamePresenter. I want every call site to use `AppLog.d` and `AppLog.e` with the same tags and message text, so only the entry point changes. Keeping the tags as they are ("Statistics" and `TAG`) means existing log filters still match. I have not checked whether `d2`/`e2` filter, format or route output differently from `d`/`e`. I need to read AppLog before claiming the output is identical, because if they differ, visible logging behaviour shifts.

This is a repo-wide sweep, not a change to one file, so I'll grep for every remaining `d2`/`e2` use, including files beyond the ones I've looked at so far. After that I can decide whether the variants should be deprecated or removed. There is little to unit test here. The useful checks are that the project compiles with no `d2`/`e2` references left and that the log messages keep their text.